The screen tests drive navigation by calling internals directly. They invoke the list adapter's item-click handler with a row's arguments, set the pager's current page, or call performClick on a view. Real user gestures never go through those paths, so a broken click listener, row binding or tab wiring would still pass. The guide, surveys and course tests should reach the same screens the way a user does, by tapping.

In the guide test, the first chapter is opened from the list by casting the recycler's adapter to GenericListAdapter and calling onItemClick with the first row's arguments. The chapter page is then switched by assigning currentItem = 1 on the ViewPager. Neither step touches a view's click listener or the TabLayout's link to the pager. I want both steps to go through the screen the way input does. ScreenHost.tapRow takes the recycler and an adapter position, and ScreenHost.tap takes a view. The other screen tests get the same treatment. The row position comes from indexOf on the adapter's items, not from the filtered rows list, because the adapter may hold non-clickable entries such as headers that shift positions. Tapping tabs.getTabAt(1)!!.view exercises the tab-to-pager wiring, which the old pager assignment skipped.

The idleUntil that follows still waits for two child fragments. The PageFragment lookup by the "E-mail" title is unchanged, so the test still proves the tab opens its own page. One edge case is whether tapRow needs the recycler laid out so the row's view holder exists. I'll check that in ScreenHost.